Selector, like many other classes in the project, calls null-check and equality helpers through the short, unclear names `ag.Intrinsics.e` and `.a`. Readers can't tell what these do. The code should call the standard Kotlin runtime helpers by their real, descriptive names.

Today Selector imports `ag.Intrinsics`. The constructor calls `Intrinsics.e(name, "name")` to reject a null name. `equals` compares names with `Intrinsics.a`. These two calls plainly match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, which has the same argument shapes. So I can switch the import and rename the two calls without changing behaviour. The null check keeps the same parameter label. Equality stays null-tolerant. The checked-flag comparison and the rest of `equals` and `hashCode` stay untouched. I'm not going to replace the helpers with hand-written `Objects.equals` or `requireNonNull`. Keeping the Kotlin runtime calls matches how the rest of the project is being moved, and it keeps the exception type and message that callers may rely on.

The same alias shows up under another name, `ag.l_2`, and other aliases such as `ag.g_2` and `pf.o_2` appear too, across many classes. Those have to move together, including the `DefaultConstructorMarker` and `CollectionsKt.first` uses. The build also has to pull in the Kotlin stdlib, which probably needs a look. A test should check that a null name is still rejected, and that `equals` matches on both name and checked.